The executor interface in the store2 package is named Store2. That name hides what it is: it is the executor contract that every executor factory hands out through a creator lambda. It should get a name that says it is an executor, and every factory's return type should use that name, so readers stop mixing it up with stores.

Today every executor factory, such as IxleVelExecutorsFactory.create, PartnersExecutorsFactory.createExecutor and LorveDexFeature.createStore, returns a lambda typed as producing Store2<Intent, Action, State, Message, Label>. That interface only defines init with an ExecutorContext and the executor callbacks. The instances are SuspendDelegationExecutor subclasses, so "Store2" names the wrong concept. I want to rename the interface itself to StoreExecutor and keep its package, its five type parameters and their in/out variance exactly as they are. A typealias would keep the old name alive and leave the confusion in place, so a plain rename is cleaner.

Every file that imports store2.Store2 then has to switch to store2.StoreExecutor. That covers the factories here and, probably, the store factories that consume these lambdas and the SuspendDelegationExecutor base class. Those still need a look. Behaviour does not change. The main check is that the project compiles with no remaining reference to Store2, and that the existing store tests still pass.